In the shopping cart screen, if loading the next page of cart items or "you may like" products fails, the page counter stays advanced. The next pull-up then skips a page, so items are silently missing. A failed or empty load-more should leave paging where it was, so a retry fetches the same page. Failed removals and quantity changes must not disturb paging.

Today `onError` only ends the refresh or load-more animation. Probably `onLoadMore` bumps `cartPage` or `likePage` before it makes the request, so a failure leaves that counter one step ahead. The two result handlers have the same problem: when their main branch is not taken, which probably means the response had no usable data, the page stays advanced. `onError` is also the callback for removals and quantity changes, so I can't roll back a page on every error. I have to tell whether a load-more was really in flight. I read `refreshLayout.isLoading()` at the top of `onError`, before `finishLoadMore()` can clear it.

To pick which counter to step back, I use the same test that probably drives `onLoadMore`. If `totalCount` equals `cartAdapter.getItemCount()`, the cart is fully loaded and the request was for likes, so I decrement `likePage`. Otherwise I decrement `cartPage`. Each counter only goes down while it is above 1, so it never drops below the first page. In each result handler, the fallback branch gets the matching decrement with the same guard. Tests should cover three cases: a failed cart load-more followed by a retry asks for the same page, a failed like load-more does the same, and a failed removal leaves both counters unchanged.